The subscription history screen only shows the first page of receipts. Users with a longer history have no way to see older entries: scrolling to the bottom of the list does nothing. The footer's loading or end-of-list state is also never shown inside the list. The screen should load the next page when the user reaches the end of the list and more receipts exist. It should not start a second load while one is already running, and the footer should appear as the last row so its state is visible.

Right now the activity observes `mViewModel.footerState` and pushes it into `footer` through `setState`, but nothing in this part of the code places that footer in the list. Nothing reacts to reaching the end either. The view model already exposes `hasMore`, `nextPage`, a `job` handle and `loadData(page)`, so paging exists on the model side. The screen simply never asks for page two. I'll check where `recyclerView.adapter` is currently assigned, since I'm about to set it here and don't want it assigned twice.

I'll wrap the existing `adapter` in a `ConcatAdapter` together with a small one-item adapter whose view holder is the `footer` view itself. That keeps the receipt adapter unchanged and avoids teaching it about a footer view type. A scroll listener then checks three things: `canScrollVertically(1)` is false, `hasMore` is true, and `job` is not active. When all hold, it stores the job returned by `loadData(nextPage)`. The `job?.isActive != true` guard lets only one load run at a time, because `onScrolled` fires many times at the bottom. RecyclerView probably also calls `onScrolled` after layout, so a first page shorter than the screen probably triggers the next load without any scrolling, which is what I want. The swipe-refresh listener is also being switched to `InsetsListener(this)`. That name is unclear, so I need to confirm it still reloads the data.

The test helper should read `adapter.itemCount` directly, because `recyclerView.adapter` now also counts the footer row. Tests should confirm three things: the footer is the last row, reaching the end loads exactly one further page, and no load starts once `hasMore` is false.